When an item is added to the cart from the next-day service zone or the speediness (quick-delivery) zone, that screen's cart bar keeps showing the old count and total. An add should refresh the bar, and it should do so even when the main screen's cart badge has never been created.

Today MainActivity handles eventType 23 by calling getPresenter().setShoppingCartNum(this, mTvShoppingCartNum), but only when mTvShoppingCartNum is not null. NewMainPresenter.setShoppingCartNum also skips the model call when the TextView is null. When the badge view doesn't exist yet, no cart-count request goes out. The other screens' cart bars probably depend on that count, so they never update. I'm leaving event types 3 and 4 as they are. Before the cart's first load they still only refresh the badge when it exists.

The fix is to call the presenter for type 23 with no condition, and to pass the possibly-null view through in the presenter. That means NewMainModel.setShoppingCartNum must tolerate a null TextView, which I still need to check. The tests should click add in both zones, answer GetShopCartCount and the statistics call, and assert that the bar shows the new count and total and that the right ItemId is sent.